When a user binds their phone through the bind-phone dialog and the bind succeeds, the caller gets told "true" and then immediately "false" as the dialog closes, so the success can be undone or misread. Also, tapping "get code" again while a countdown runs starts a second timer that fights the first over the button text. A successful bind should report only success, and there should be only one countdown at a time.

Today `dismiss()` is documented to report false to `bindCallBack` on every close and to stop any running countdown. Both success paths, the one-click result where `isResultSuccess()` holds and the `LoginHelp.bindPhone` callback, invoke `bindCallBack` with true and then call `dismiss()`. That close reports false right after, so the caller sees true followed by false. The simplest fix, which the nullable `var bindCallBack` already allows, is to set the callback to null right after reporting true. The safe-call inside `dismiss()` then does nothing. This is less intrusive than adding a "bound" flag or splitting `dismiss()` into two paths. I also update the KDoc so it states the exception.

For the verification code, a successful `isCodeSuccess()` response assigns a fresh `CountDownTimer` without stopping the old one. The earlier timer keeps ticking and writing `tvGetCode`. I cancel any existing `countDownTimer` before creating the new one. The fix should hold whether the button is re-enabled during the countdown or requests simply overlap. Tests should check that a successful bind delivers exactly one call, with true. Closing without binding should still deliver false. Two code requests in a row should leave only one timer updating the label.